The class used for the streaming-provider buttons on the stream home screen is named ListConfig. It actually holds a company: an id, a region, a name and an icon. That name misleads anyone reading the binders or the fragment. The type should carry a name that says it represents a production or streaming company.

ListConfig in app.feature.meta holds companyId, region, companyName and iconRes. StreamHomeFragment builds an array of these, one per streaming brand (HBO Max, Netflix, Paramount, Disney, Apple TV, Prime Video, Hulu), and passes it to companyAdapter2. GalleryBannerBinder's branch 0 receives the item as obj2, casts it and null-checks it. PlayerDispatchFunction's branch 1 does the same. Nothing about the class is list configuration, so I am renaming it to ProCompany and leaving its fields, constructor and equals logic as they are. The local variable inside equals can keep its old name, since renaming it does nothing for callers.

In this binder, only the import and the cast change. The same edits are needed in PlayerDispatchFunction, StreamHomeFragment and the class file itself. Other references probably exist too, so I still need to search the project for ListConfig, including any reflection or string use. A test should check that the adapter still binds seven items, and that equals still compares by companyId.